ResImageLayout duplicates WBHorizontalListView's horizontal strip logic: the container setup, the adapter observer and the item-building loop. The two can drift apart. ResImageLayout should reuse the base strip and keep only its own selection marking and its id/name click callback.

Today WBHorizontalListView builds one view per adapter item in a private buildItems. Each view gets a click listener that calls onItemClickListener.onItemClick inline with the adapter's item id. Because both buildItems and the click handling are private, ResImageLayout cannot reuse them. It copies the container, the DataSetObserver and the build loop, then adds selection after the loop and routes taps to its own onItemClicked. My plan is to make buildItems protected so ResImageLayout can override it, call super, and then apply its selection. I will also move the tap handling into a protected onItemTapped(View, int) that keeps the current listener behaviour, so the subclass can override it to select the item and fire its own callback.

The alternative is a separate selection hook in the base class, but that drags ResImageLayout's concept into the generic list. Two overridable methods are enough. The subclass still needs to keep its own adapter reference for id and text lookups, and it still needs to call super.setAdapter so the base registers the observer.

Tests should check three things. A data-set change rebuilds the items and re-marks the selection, as long as selectedPosition is below the adapter's count. A null adapter empties the strip. A tap on a plain WBHorizontalListView still reaches its listener with the same position and id as before.